Fragment injectors set the base view-model factory by casting the fragment to BaseFragment, because a subclass field of the same name hides it. Drop the casts, and give each factory field a distinct name so it is set directly and cannot be confused with another.

Right now the SetUpContinueFragment injector writes the factory through `((BaseFragment) target).viewModelFactory`. That cast is there only to reach the base-class field. Probably some class in the fragment's hierarchy declares its own field also called `viewModelFactory` and hides the one in BaseFragment. Keeping the cast works, but it is fragile. If someone drops the cast, the code still compiles and quietly fills the wrong field. It also forces the extra BaseFragment import. Giving the base field its own name, `baseViewModelProviderFactory`, lets me assign it directly on the target and remove the import.

The field declaration in BaseFragment and every place that reads it need to change too. The sibling injectors that use the same cast pattern need the same update. Where a subclass field such as the one in UnverifiedCardBaseView is hidden as well, it needs its own distinct name. The rest of the injection order stays as it is: `androidInjector` is still set first, then `sessionManager` after the factory. A test should check that after injection the base factory field is non-null and comes from `viewModelFactoryProvider`, and that the session manager is still set.